On the main tab screen, the "报名" (sign-up) and "我的" (personal) tabs in the bottom bar show an empty page. Only Home and Case have content today. Tapping these two tabs should open the sign-up screen and the personal screen, so all four tabs work.

The fragment factory in MainTabActivityNew switches on the tab index. It returns HomeFragment for the home index and CaseFragment for CATEGORY_FRAGMENT_INDEX. Every other index falls to the default branch, which returns a bare new Fragment(). That is why the sign-up and personal tabs come up blank. The class comment lists the four tabs and says their indices live in ConstantValues. There, COLLECT_FRAGMENT_INDEX probably maps to the sign-up tab, despite its name, and PERSONAL_FRAGMENT_INDEX maps to "我的". I should confirm that mapping in ConstantValues before relying on it.

I will add two cases. COLLECT_FRAGMENT_INDEX returns SignUpFragment and PERSONAL_FRAGMENT_INDEX returns PersonalFragment, and both need imports. This matches how the existing tabs are built, so I won't add a different lookup scheme. I will keep the default branch returning an empty Fragment for any unexpected index. The Robolectric start-up check only gives the home tab's background calls a single idle, so it needs a longer wait that polls the main looper. A test should confirm that selecting each of the two indices yields the right fragment class.